The settings screen renderer for the questionnaire declares its fields, constructor parameter and local variables with short, unclear type names such as G0_2, I0_2, S0.r_2, S0.o_2, Y.e_2 and Y.z_2. A reader cannot tell that these are the scaffold padding, modifiers, a vertical arrangement or a measure policy without chasing each name. I want these declarations to use the standard Compose type names, matching the same cleanup in the result, split-bill and terms screens, so the code can be read and reviewed. The rendered UI and its recomposition behaviour must not change.

Right now SettingsScreenRenderer stores a `state` of type G0_2, which its constructor fills from a parameter already called `paddingValues`. In both layout branches, mode 0 and the second mode, it builds a full-width column padded by that state. It then emits the node, adds a button with a 16 by 24 content padding, and adds a row with 16 of horizontal inset. The modifier and layout values are typed with a terse alias: S0.r_2 for modifiers, S0.o_2 for the modifier companion, Y.e_2 for the arrangement, Y.z_2 for the measure policy, and I0_2 for the button's content padding. The logic reads well enough, but the types hide what each value is. Only the variable names and comments tell a reader that `state` is scaffold padding.

The fix is a type-level rename with no change in behaviour. G0_2 and I0_2 both become androidx.compose.foundation.layout.PaddingValues. S0.r_2 becomes androidx.compose.ui.Modifier, S0.o_2 becomes Modifier.Companion, Y.e_2 becomes Arrangement.Vertical, and Y.z_2 becomes androidx.compose.ui.layout.MeasurePolicy. The factory calls that produce these values stay exactly as they are, including Y.d_2.t, Y.k_2.c, Y.x_2.a, T0_2.e, V3_2.d and Y.d_2.c. I am only changing what the results are declared as, not how they are computed. The result, split-bill and terms screens get the same treatment, and they also pick up TextStyle, Dp, Alignment and LayoutWeightElement. I want this file to follow the same conventions.

I could introduce readable aliases of my own or rename the old classes in place. The other screens, though, already spell out the Compose types fully qualified at each declaration and keep the short-named helper calls. Copying that pattern keeps the codebase consistent and avoids inventing a third naming scheme. I will keep the fully qualified names even though I also import PaddingValues and the whole foundation.layout package. The file still imports Y.T0_2 and uses other single-letter packages, so writing the full name at each declaration avoids any ambiguity between similarly named types.

The real risk is assignability. Each helper's declared return or parameter type has to match the name I now use. Y.d_2.t must accept a PaddingValues as its second argument. Y.d_2.c must return PaddingValues or a subtype of it. Y.k_2.c must be assignable to Arrangement.Vertical. Y.x_2.a must return MeasurePolicy. V3_2.d and T0_2.u must return Modifier. Treating G0_2 and I0_2 as the same type is the step I trust least, so I need to check it against their definitions. If one is only a subtype, the field may still compile, but a call that expects the narrower type would break.

The constructor signature changes from G0_2 to PaddingValues, so every call site that builds a SettingsScreenRenderer has to pass a value of that type. Those callers probably get the padding from a scaffold content lambda and may already hold it under the old name. I still need to look at them and confirm they compile. The same applies to anything that reads the public `state` field directly.

For verification, compilation is the main check. On top of that, both settings layouts should render the same as before. The column should fill the width and respect the scaffold padding. The button should keep its 16 by 24 content padding, and the row should keep its 16 horizontal inset. Recomposition gating should be untouched as well: the `(changed & 0x11) != 16` check and the remembered click and action lambdas keyed on `changedInstance` still have to work. A UI test that takes a screenshot of each mode, or asserts node bounds with a known padding, would catch any accidental change.